The injection factories such as UserRepositoryProvider implement an interface named b_2 from a package called ii. That name says nothing, and it hides which contract these classes fulfil. They should implement the standard Dagger factory interface instead, so the wiring reads clearly and matches what the rest of the code expects.

UserRepositoryProvider holds providers such as tokenProvider1 and clientProvider1. Each get() builds a new UserRepositoryImpl from fresh provider lookups, and it declares the contract through ii.b_2. That name is unclear. Many sibling factories use the same import and declaration, among them ServiceFactory, JoinApiClientFactory, MonitorFactory, and the Kotlin ChatIdentifiersProvider and CaseIdentifierProvider. So the rename has to be made across all of them together, not just in this file. Any file left on ii.b_2 would still compile against the old type, which probably leaves a mixed setup until b_2 is retired.

I switch only the import and the implements clause to dagger.internal.Factory. Constructors, fields and get() stay exactly as they are. Keeping the change that narrow avoids touching behaviour. I need to check two things. First, that get() still matches Factory's method signature. Second, that raw use in the Java files stays acceptable next to the generic use in the Kotlin ones. A build-level check is the right test, plus a quick injection smoke test showing get() still returns a new UserRepositoryImpl on each call.